Fee amounts and yuan formatting have too little test coverage. A rate-based fee can come out one fen too high when the floating-point product lands just above a whole number, for example 7% of 100 fen. Regression tests should pin that such a fee equals the exact product rounded up, and should also record the current output of the grouped and precise yuan formatters.

The fee path takes an amount in fen and a FeeInfo built from RequestParams JSON. In that JSON, SFMS 2 probably selects percentage mode and SXFL carries the rate. FeeCalculator.calcFee turns this into a long, and calcRoundedAmount(amount, rate, roundUp) is the rounding helper behind it. The danger is that 100 × 0.07 in double is 7.000000000000001, so ceiling the raw double gives 8 fen instead of 7. The correct answer comes from rounding up the exact decimal product, for example via BigDecimal.valueOf on the rate. Whether both entry points already do this still needs a look. If they don't, the new assertions will expose it. I test both calcFee and calcRoundedAmount so that a later refactor of either one cannot bring the overshoot back. I use 7% of 100 because it is a small, readable case that hits the error, and I leave a comment with the raw double value so the intent is clear.

In the same existing test that covers AmountFormat, I add two more assertions. formatYuanPrecise("123456") should give "1,234.56", which locks in thousands grouping and two decimals. formatYuan("100000", true) currently gives "1". What the boolean flag and the unit scaling mean is unclear and worth confirming, but the test records that output so any change to it is deliberate.